Several activities carry Kotlin leftovers that add noise and make the compiler and lint complain. There are redundant `!!` on parameters that are already non-null, a widening to `View` that is immediately cast back to `RadioButton`, and throwaway locals that only forward a value. The cleanup should remove these warnings and the noise while leaving every screen's behaviour exactly as it is today.

In ImageEditingActivity, onCheckedChanged looks up the checked id as a `RadioButton`, keeps it only while `isChecked`, and otherwise returns. That guard covers the clear-group case, where the unchecked button is reported first and then -1. The code then declares `rb` as `View` and casts it back with `rb as RadioButton` before reading `id`. Letting the type be inferred drops the cast. `id` is defined on `View`, so nothing changes, and the null and unchecked early return stays as it is. In onEditTextChangeListener, `text` and `rootView` are declared non-null, so `text!!` and `rootView!!` are no-ops that the compiler flags. `inputText!!` must stay, because `onDone` takes `String?`. I am not touching `styleBuilder!!` or `mPhotoEditor!!` either, because those are nullable fields.

The same sweep covers the other activities. It inlines one-use locals, replaces `java.lang.Exception` with `Exception`, drops the explicit `Runnable` wrapper in favour of a lambda, and turns `getDateFileName` into a direct `return try`. I am choosing inference over a different cast style because the lookup already yields `RadioButton`. There is no logic change, so the checks are a clean build with fewer warnings and a manual pass over the editing tabs and the text-edit flow.